Version checks in BasePlayerTrending and PermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The thresholds should be written as the named Android version codes, so readers see which release each branch targets. BasePlayerTrending also carries an unused firstRun field that should go.

In BasePlayerTrending, getDrawableCompat uses the theme-aware getDrawable overload when SDK_INT is 21 or higher and the plain one otherwise. PermissionHelper.ensureStoragePermission runs its READ_EXTERNAL_STORAGE check only when SDK_INT is 23 or higher. Both checks work, but the bare numbers make a reader recall which release they mean. That is odd in PermissionHelper, whose method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN). I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, and I keep the >= comparison, so the boundaries and behavior stay the same.

While in BasePlayerTrending I am also dropping the private boolean firstRun, which looks unused. It is private, so I only need to confirm nothing in this class reads or writes it, and the build will catch that. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. There is no behavior change to test beyond the code compiling.